Several overlay windows in BubbleView (the bubble, its overlay, the banner, the answer panel and the settings button) are built with WindowManager.LayoutParams where the pixel-format argument is a layout-size constant, WRAP_CONTENT. The code works by coincidence of values, but it reads as if a size were being set, and it invites someone to "fix" it into something that breaks. I want every overlay to state its pixel format with the proper named format constant, so the intent is clear and the windows keep drawing exactly as they do today.

Each overlay in BubbleView uses the five-argument WindowManager.LayoutParams constructor: width, height, window type, flags, then pixel format. In every place the last argument is WindowManager.LayoutParams.WRAP_CONTENT or LayoutParams.WRAP_CONTENT. That covers the overlay sized later to bubbleWidth and bubbleHeight, the non-touchable overlay whose failure is only logged, the bubble image params stored in bubbleLayoutParams, the banner that is measured with measure(0, 0), the answer panel, and the settings button. A size constant sits in the format slot, which is a type confusion the compiler cannot catch because both are plain ints.

As far as I can tell, WRAP_CONTENT and PixelFormat.TRANSPARENT share the same integer, so the windows already get a transparent surface. That is why nothing looks broken today, and also why this is risky: a reader who sees WRAP_CONTENT in the format position could reasonably change it to MATCH_PARENT or drop it, and the format would silently change. I want to confirm the two values match before I rely on it, because the goal is a pure clarity change with no visual difference.

The fix is to pass PixelFormat.TRANSPARENT in all six places and import android.graphics.PixelFormat. I considered PixelFormat.TRANSLUCENT, which is the more common choice for overlays with alpha. But it is a different value, and it would change how every bubble, banner and panel composes over other apps. That is a behaviour change, not a cleanup, so I keep the value the code already produces and only give it its proper name. The width, height, type and flag arguments stay as they are.

This matches a cleanup in SlidingTabLayout, where addView is called with the raw -1 and -2 and a comment explaining them. Those become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the comment goes. The theme is the same: no magic numbers and no constants borrowed from the wrong family. I should also search the rest of the project for other WindowManager.LayoutParams constructions that pass a size constant as the format. Other files change alongside this one, and they may include more of these.

Unit tests cannot easily check a window's format. The useful check is that each LayoutParams built here reports format equal to PixelFormat.TRANSPARENT, which holds before and after. A manual check on a device should show the bubble, banner, answer panel and settings button with unchanged transparency over other apps.